Equality checks in the Compose row code call a project-local helper, `KotlinStdHelper.areEqual`, which lives in different packages in different files. This one file uses the `intrinsics` copy to compare the remembered key hash. All these call sites should use one shared, standard null-safe equality routine. That keeps the behaviour uniform and leaves fewer duplicate helpers to maintain.

In GroupTitleText, the composition block writes the key hash only when `composer.inserting` is true or when the remembered value differs from `Integer.valueOf(keyHash)`. That comparison goes through `intrinsics.KotlinStdHelper.areEqual`. Sibling classes do the same thing through `runtime.KotlinStdHelper` or `j4.KotlinStdHelper`. The comparator code uses it for title matching too. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equals. I will import it and call it directly rather than keep a per-package copy. That keeps the condition and the skip-unchanged-writes behaviour identical, as long as the helper has the same null-safe `equals` semantics, which I should confirm.

I am editing only the comparison and the import. The call to `androidx.lifecycle.x_2.D` and the `startContent` call stay as they are. The other files that change alongside this one need the same swap. Once no callers remain, the old helper classes can probably be removed, but that needs checking across the project. A test should check that an unchanged key hash on recomposition skips the setter, while insertion or a changed or null remembered value triggers it.